When the user picks a venue in the venue picker, the map has no direct way to show that venue. Callers have to pull out its id and go through the display-venue switch themselves. Picking a venue should simply show it on the map. Separately, drawable lookups can come back empty, and the holder contract should allow for that.

InpixonHolder currently offers only jMapSwitchDisplayVenue(venueId, cb), which takes a raw Int id and a callback that defaults to a no-op. The venue picker deals in Venue objects from the jmapandroidsdk components, so every caller ends up unwrapping the id by hand. I'm adding a default method on the interface that takes a Venue and forwards venue.id to jMapSwitchDisplayVenue, keeping the default callback. Because it is a default method, no implementer has to change. The id is nullable on Venue, and I assert it non-null. A picker choice should always carry an id, but it's worth checking that the picker never builds venues without one. Otherwise this crashes instead of being silently ignored.

I'm also making getDrawable2 return Drawable?, since the resource lookup behind it can probably yield null. Implementers that return a non-null Drawable still compile, but call sites that use the result as non-null need updating to handle null; handing the drawable to an ImageView already accepts null. A test should confirm that switchVenue passes the venue's id through to jMapSwitchDisplayVenue.